When a cache store node starts with an admin user name and password, the password is published in the node's user attributes, which every cluster member and client can read. The password should reach only the security plugin and never appear among the node attributes. Joining nodes must still be authenticated against the configured user name and password, and nodes with a different instance name must still be rejected.

Right now both IgniteUtil and AgsIgniteServer copy the admin password into the user attributes under "password". CacheStoreSecurityProcessor relies on that copy. When authenticateNode receives null credentials, it builds a SecurityCredentials object from the USERNAME and PASSWORD attributes. Both validateNode overloads require the password attribute to match the configured one. So any node that carries the right attribute values gets in, and the value itself is visible to everyone. Hashing the value before storing it would still leave a password-derived value in the attributes, so I would rather keep it out of them completely.

My plan is for the node to join with real security credentials. In start, when cacheStoreSecurityConfig is set, I register a SecurityCredentials built from the configured name and password under IgniteNodeAttributes.ATTR_SECURITY_CREDENTIALS. Discovery keeps that attribute out of the attributes other nodes see. authenticateNode then checks only the cred argument, so a null cred fails whenever both a name and a password are configured. validateNode checks only the user name, because authenticateNode has already checked the password. Both config builders stop putting the password into userAttrs.

The processor tests should pin down several cases. Correct credentials with no attributes pass. A password that is present only as an attribute no longer passes. A wrong instance name fails even with correct credentials. validateNode accepts a matching user name and rejects a different one. A configuration with no name or password still admits nodes as before. The server test should assert that the local node's attributes do not contain the password value.